The two integer parameters of the key handlers have inconsistent, misleading names across screens and widgets: keyType/keyCode, status/keyCode, modifiers/keyCode, key/c, keysPressed/keysReleased. The abstract Screen contract says the first is a raw key code and the second a mapped game action, yet most implementations call the action "keyCode". Rename them consistently so the code reads correctly, with no change in behavior.

The Screen doc comment says onKey receives a raw key code first and a mapped game action second. In DialogScreen, though, the first parameter is called keyType and the second keyCode. All the logic actually tests the second value: the long-press filter that lets only 97 and 98 through, the 99 that opens the -2 item, and the 97/98 pause overlay. So "keyCode" here names the action, which makes the comparisons read as if they were raw key codes. The same inversion shows up in SceneLoader, ArtworkScreen, Overlay, ChoiceList and HeaderBar, and TimedStep's keysPressed/keysReleased pair is simply wrong.

My plan is a pure rename to keyCode, action throughout. Argument order and every comparison stay exactly as they are. That includes the reassignment of the action to 0 under longPress, and the pass-through to the overlay and to currentItem.handleKey. Because only names change, nothing has to be kept in sync at call sites, but I still want to grep for any remaining onKey or handleKey overrides with the old names. For tests, one check is enough: key dispatch with 97, 98 and 99 should behave the same before and after.